String decoding in this view model goes through two separate helper objects. `Base64DecodeKt.decodeString` handles plain lookups, and `DecodedConcat.appendDecoded` handles building "decoded prefix + value" strings. Other parts of the codebase are moving to a single top-level decode function in `app.codec.decode`, so this class is out of step with them. It also depends on a one-off concatenation helper whose behaviour is not obvious at the call site. The class should use the same shared decoding entry point as its neighbours. Every decoded string, URL, intent action, MIME type and log message must stay the same.

Right now `WebViewModel` imports `Base64DecodeKt` and `DecodedConcat`. Several places call `Base64DecodeKt.decodeString(byteArrayOf(), n)`: the initial `currentUrl` failure resource, the file-chooser intent action, its type and chooser title, the loading failure message, and the trace prefix in `logJsResult`. One branch in the JavaScript evaluation path calls `DecodedConcat.appendDecoded(byteArrayOf(), 126, StringBuilder(), it)` to put a decoded prefix in front of the command. The files changing alongside this one all converge on the top-level `app.codec.decode.decodeString`. They replace their appendDecoded-style helpers with an explicit `StringBuilder().append(decodeString(...)).append(x).toString()`. I want this class to match.

Most of this is mechanical: swap the import, then drop the `Base64DecodeKt.` qualifier at each call site, keeping the same byte array and index arguments. The concatenation is the one place that needs thought. I could keep a small shared helper for prefix-plus-value, but the sibling files deliberately inline the builder. Inlining also makes the order of the output readable where it is used. So I write the decoded prefix first, then `it`, then `toString()`. This assumes `DecodedConcat.appendDecoded` meant prefix-then-argument into a fresh builder, which is how the sibling rewrites treat their equivalents. I should check its body before removing the import to confirm the order and that it adds no separator. The `NativeStringDecryptor.decryptToString` calls stay untouched, since they belong to a different mechanism.

Once this class no longer references `Base64DecodeKt` and `DecodedConcat`, they may have no callers left. I'll need to search the project before deleting them. A test should pin down the JS command construction: when the condition fails, the result must equal the decoded index-126 string followed by the original input, with nothing between. A second check should confirm that the intent action, type and chooser title built in `openFileChooser` keep their current values.